Our Compose code breaks the usual naming rules. The tournaments filter composable has a lowercase function name, and the app theme sits behind a brand-prefixed wrapper, TvnuTheme.Theme. The wanted outcome is PascalCase composables and a plain Theme entry point, so Compose callers read naturally and lint stops flagging them.

Today TournamentsFilterSheet builds its dialog content inside setContent. It collects viewModel.stateFlow with collectAsState, wraps everything in TvnuTheme.Theme, then in DialogSurface, and calls filterTournamentsComposable(state = state). The names have two problems. The composable starts with a lowercase letter, which goes against Compose convention for functions that emit UI. The theme is reached through an object named after a brand rather than a top-level Theme composable. This sheet only consumes these names, so the renames happen in the files that define them, and this file updates its imports to app.telnotia.ui.FilterTournamentsComposable and app.theme.Theme and uses the new names at the call sites.

Behaviour should not change. The state collection and the DialogSurface wrapping stay as they are. One edge case: a top-level Theme could clash with another Theme symbol already imported somewhere. Every other caller of TvnuTheme or filterTournamentsComposable probably needs the same update, so I still need to search the project for them. Compilation is the main check here, plus making sure any existing UI test that renders this sheet still finds its content.